On the merchant application screen, when a record has cls 1 or 2, only one pay option is shown, but the wrong pay button is marked selected. Submitting without tapping it also sends a pay code that does not match that option. The shown option should appear chosen and be submitted as if the user had tapped it.

In its 2, 3 branch, MerchantApplActivity sets payType to record.cls, fills tvPayType02 with record.money, and for cls other than 3 calls switchTab(1) and selectPayType(1). Its comment says payType then stays 2 until a pay button is tapped. The selection flags are also crossed: cls 2 marks tvPayType01 and cls 1 marks tvPayType02. So a user who never taps sees the wrong button highlighted and submits a code that no tap would give. I'll pass record.cls to selectPayType so that it sets the same code a tap on the shown option would, and swap the two isSelected branches. I'm keeping the cls 3 path as it is, with payType = 3, and rewriting the comment to match.

The hard-coded 1 was probably written on the assumption that the first option is always the shown one. What selectPayType does with its argument still needs a look to confirm it yields the money option's code. The test should check two things. First, that once the fee text "99.00元" shows, tvPayType02 is selected. Second, that the submitted application carries type "1" and cls "1", the money option's code.